The player profile and player manager listener classes use placeholder parameter and local names such as paramPlayerProfileActivity, paramInt and localEditable. These names make the handlers harder to read and review. Rename them to descriptive ones, such as dialog and which, without changing any behaviour.

NumberPickerDialogListener takes the activity and two WheelViews, and its onClick(DialogInterface, int) formats the result of PlayerProfileActivity's number computation as text. Its parameters still carry generic names: paramPlayerProfileActivity, paramDialogInterface and paramInt. The sibling listeners for profile and manager have the same problem. NameLengthWatcher is the worst case, with bare locals i, j and str in its 16-character truncation logic.

I'll do a purely mechanical rename across these classes. Constructor arguments become a. Dialog callbacks use dialog and which, and view callbacks use v. The TextWatcher methods get their conventional parameter names, and locals get meaningful ones such as maxLength and selectionEnd. Fields like firstWheel and secondWheel already read well, so they stay. No logic changes. The comparisons, the 16 limit and the switch bodies must come through intact, and every use of a renamed parameter has to be updated so nothing still refers to the old names. Existing behaviour tests should pass unchanged. A truncation test for the name watcher, checking that the cursor clamps correctly, would confirm the rename kept semantics.